In the photos pager, switching between list and grid layouts leaves the pager holding on to an adapter that is no longer on screen. Later data updates, such as newly loaded photos, may not show in the visible view. The visible layout should always reflect current data, whichever mode is active.

When the layout button is tapped, the click handler hides one of mListView or mGridView, shows the other, and attaches a fresh PhotosAdapter to the one now visible. That new adapter is only passed to setAdapter and never kept. So the pager's photoAdapter field still refers to whatever adapter it held before. If other code in the pager calls notifyDataSetChanged on photoAdapter, which is probably how loaded data reaches the screen (I still need to confirm), the call goes to a detached adapter and the visible view stays stale.

The smallest fix is to assign each new PhotosAdapter to photoAdapter before calling setAdapter, in both the grid and list branches. I could share one adapter across both views instead. But that changes how views are built and recycled, and keeping a fresh adapter per switch matches the existing code. A test should switch layouts, once and twice, then trigger a data update and check that the visible view shows the new items.